When someone submits a forum post with pictures from the post screen, the pictures are compressed before sending, and the screen freezes while that happens. It should stay responsive while compressing. If compression fails, the post should still be sent with the original picture files. A post whose picture has vanished from the phone should show the post-failed message and stay open for another try.

Right now the submit branch in PostActivity takes the image URLs from richEditor.getHtml() and runs Luban synchronously with get() and ignoreBy(100), all on the main thread. Several images can take a while, so the screen freezes. There is a second problem. When Luban throws an IOException, files stays null and postLabel receives null even though imgs is not empty. The comment says the post goes out with the original image list, but the file list actually sent is null. I'll move the compression into a plain background thread. Luban's async callback API delivers files one at a time, which would make gathering the whole list harder. The synchronous get() already returns the full list, so I keep that call.

The title and HTML have to be read from etTitle and richEditor on the main thread before the thread starts, and handed in as final values. On IOException I'll build the file list from the original paths so postLabel always gets files when there are images. presenter.postLabel will then be called from a worker thread, so I still need to check that the presenter and the view callbacks switch back to the main thread for toasts and button state. The test should cover a draft image path that no longer exists: after tapping post, the button becomes enabled again, the toast shows post_forum_failed, and the activity does not finish.